The fitness booking details row class is declared with generic type arguments on AbstractGeneratedItem and AbstractGeneratedView, and these no longer line up with how those base classes are declared. The row should again compile and bind against the current base classes, with its behavior unchanged.

MyBookingFitnessDetails currently extends AbstractGeneratedItem with the type argument MyBookingFitnessDetails.ItemView. Its nested ItemView extends AbstractGeneratedView with the type argument ItemView.ItemHolder. The base classes are probably changing so they no longer take a type parameter, which leaves these parameterized declarations out of line with them. I am dropping the type arguments so both classes extend the raw base types. createViewHolderForView already returns a plain RecyclerView.ViewHolder, and onClickManagerPic already takes a RecyclerView.ViewHolder and an Object item, so those signatures fit the untyped bases.

I could keep the generics and change the base classes to match, but the other generated rows probably need to move the same way. A per-file workaround would only split the hierarchy in two. I still need to check any override that relied on the typed holder, such as binding code that takes ItemHolder directly. Those overrides should now take RecyclerView.ViewHolder and cast inside. A test should build this row in a RecyclerView, bind a MyContributionModel, and confirm the manager-pic click still reaches the listener with the right position.